The toll supplementary-payment presenter for the overdue list names its operations showDetail and showLoadResult. Those names describe display actions, but the operations actually apply for supplementary payment and page through overdue transactions. The names should say what each operation really does, so callers and maintainers aren't misled.

TollPresenter implements the LoadDataView interface. Its showDetail(accountNo, accountType) builds a TollAccount from the ETC account number. Its showLoadResult(lastId, pageSize, accountNo, accountType, lastLoadTime) builds TollTransParams with pageNo set from lastId. The interface's own doc comment describes the screen as paging overdue transactions and applying for supplementary payment. Neither name conveys that, and "show" wrongly suggests the presenter renders something itself. I'll rename them to applySupplementary and queryOverdueTrans in the interface and the presenter and keep the behaviour the same.

A rename is the simplest fix, since I'm not changing any logic or parameters. Because the presenter overrides interface methods, both declarations have to change together. TollListActivity also has to change: its pay-button onClick and its paging call, which still passes a page size of 5. I should still search for any other implementers or callers of LoadDataView. There's no behaviour to test beyond compiling, though an existing presenter test that calls these methods would need updating.